HomePelnoFenFragment exposes duplicate static accessors for its binding and its view model, under different names that return the same field. Callers pick one at random and add needless casts. Consolidate this so each field has one accessor, and keep the home page's behaviour unchanged.

The fragment has two static helpers that both return fragment.binding: getBinding and getBindingView, the second typed as QtBaseBinding. It also has getViewModel and getViewModelForDataCategory, which both return fragment.viewModel typed as HomePelnoFenViewModel. HomeMessageHandler calls getBindingView for message 507 and getBinding for 508, and casts each result to QtBaseBinding. It also casts getViewModel's result to HomePelnoFenViewModel for 510. HomeItemClickListener uses getViewModelForDataCategory with the same kind of cast. The duplicates add nothing and make the call sites noisy.

I am dropping getBindingView and getViewModelForDataCategory and keeping getBinding and getViewModel. Those names are the plainer ones, and getBinding is already used in the handler. Both callers move over, and I am removing the redundant casts and the now-unused QtBaseBinding and HomePelnoFenViewModel imports. The getBinding signature is not visible here. The cast-free call to rootScrollView relies on its return type exposing that field, so I still need to check it. I should also search the project for any other caller of the removed names. Behaviour should not change. A test should confirm that messages 507, 508 and 510 and the category item click still reach the same binding and view model.